The context-compat helper has calls with vague or unclear names such as `resolve`, `e` and `h`. A caller can't tell whether a call returns a drawable, a color or a system service. Callers across the app should read by what they actually fetch, so the intent is obvious and wrong-kind lookups are easier to spot.

In this fragment, `ColorResolver.resolve` is used twice, and both times the caller wants a drawable. One result becomes the container's background when `isOpcoSupported()` is true, and it is looked up from `R.color.white`. The other becomes the divider of the `InsetDividerItemDecoration` on the bedtimes list. Elsewhere the same `resolve` name returns a color int for `setLinkTextColor`. So one name covers two different return kinds, and nothing at the call site says which one you get. The opaque `j22.e` and `j22.h` have the same problem in other files.

I'm renaming by what each call returns rather than adding a wrapper. Here both calls become `getDrawable`, matching the assigned types. A color resource used as a background still goes through the drawable lookup, so behavior should stay the same. Other callers move to `getColor`, `checkSelfPermission` and `getSystemService` in step. Every remaining use of the old names needs a search so the build compiles. The FamilyReports divider's `!!` on a null drawable should keep working the same way.